The bottom bar and our custom dialogs each name their listener setters and badge updaters differently: setBottomBarListener, setOnItemClickListener, setOnSelectListener, setOnConfirmListener, showUnread, showO2OOrderCount. That makes these components harder to learn and to use consistently. We want one uniform, predictable naming across them, with every existing caller still behaving exactly as it does today.

Right now ApplicationCenterActivity wires its bottom bar through setBottomBarListener and re-highlights tab 2 in onResume through setSelectedTab. When a queryO2OOrderCount result arrives it calls showO2OOrderCount with the retry count. Elsewhere NoticeCallback calls showUnread, and the dialogs take setOnItemClickListener, setOnSelectListener and setOnConfirmListener. Each component picked its own verb, so nothing is wrong with the behaviour; the cost is in reading and using the code. I am settling on setListener for the single-listener setters, selectTab for tab selection, and update…Badge for the badge refreshes, which gives updateO2OOrderBadge and updateSystemNewsBadge. I am leaving showTuiTuiMsgCount as it is for now.

This is a pure rename, so the arguments and call order stay the same, including the index 2 in onResume. The renamed methods have to land in the bottom bar class and in CustomListBottomiOSDialog, CustomConfirmDialog and the selection dialog too, and I still need to grep for any other callers of the old names. I am not keeping deprecated aliases, because two names for one thing would bring the inconsistency back. The check is a clean compile plus a quick run confirming tab highlighting, the badges and the dialog callbacks still fire.